When the photo landscape guide opens the landscape organizer, nothing tells it when the organizer closes. Its waiting state stays stuck, and a user who closes the organizer without finding the photo buttons never gets reminded. The guide should learn that the organizer closed and remind again later if needed.

The guide tracks its state in `landscapeOpenedListener`, and a value of 2 probably means it has opened the organizer and is waiting for it to close. Nothing outside the guide can ask about that state or report that the organizer finished. So the value stays at 2, and a user who leaves the organizer without finding the photo buttons is never reminded. I could have the guide watch the organizer itself, but the organizer knows best when it closes and whether the buttons were found. So I give the guide two entry points. One is a query, true only when `landscapeOpenedListener == 2`. The other is a finish callback that resets the state to 0 and, when the buttons were not discovered, sets `remindMeLater` and calls `scheduleReminder`.

`scheduleReminder` already returns early when `GmtCorrectionStore.isPhotoLandscapeGuideDone()`, so a guide that is already done is not re-armed. The organizer's close path still has to be changed to check the query and call the callback with its discovered flag. That caller code still needs a look. A test should cover two things. First, finishing with `notDiscovered` true sets `remindMeLater` and schedules a reminder. Second, finishing with `false` only resets the state, so the query returns false either way.